The moon box still reads the moon's scale and the location's latitude through Java-style getter calls, which do not fit the Kotlin properties that the sky renderer's location model and the moon sprite probably expose now. It should build against them and keep sizing and shading the moon, including flipping it in the southern hemisphere.

Each frame, MoonBox scales the moon to getMoonSize() / 64 and only touches the transform when the difference exceeds 0.005. It then sets the phase frame and takes the latitude from skyRenderer.locationModel.location's info. A negative latitude sets moonIsRight and flips the moon by 180 degrees. SkyRenderer now gives locationModel as a LandscapeContext, and the renderer itself reads model.location.info?.earthPosition?.latitude. So the getter calls getInfo(), getEarthPosition(), getLatitude() and getScaleX() probably no longer match the API and should become property access. I keep the explicit throw when info is null rather than defaulting to 0 the way setSunMoon does, so a missing location still fails loudly here. The setters and the 0.005 threshold stay as they are.

A test should build a ClassicSky with a real SkyRenderer and select real places. It should check that the moon is visible and shows the expected phase frame. It should also check that a southern location turns the moon over.